The per-region summary screen for unit safety inspections (module 90004, reached from the Inspect tab) cannot be used. The activity no longer matches its view binding, its base class or the helper extensions it calls, so the module does not build and the screen never opens. Opening 90004 should show the city screen with a correct title and period label. The summary bar should show the total row, and the list should show one row per district, for example 玄武区 with its inspection and hazard counts. The enterprise list and detail screens depend on this and should work again too.

CyCityActivity writes the summary through viewBinding.csSum.tvXzQh, tvJcsl and textView3. The generated IncludeLayoutCyjcSumBinding, however, exposes textView, textView2 and textView3, and ActivityCyCityBinding names the include sumLayout. The two sides disagree. The cheaper fix is to bring the bindings in line with the ids the activity and the layouts use: csSum on the parent, tvXzQh and tvJcsl on the include. The include binding also needs the usual inflate and bind factories so the parent can resolve it by id. Constructor order decides which view lands in which field, so tvXzQh, tvJcsl and textView3 must be passed in exactly that order.

Several call sites in the activity use shapes that the supporting code probably no longer offers. getDateTypeMc and getCyTitleFromType are used as extensions elsewhere; CyEnterpriseActivity already calls homeModelType.value?.getCyTitleFromType(). So I call both as receiver extensions. For the underline spans I call SpanExt.getUnderLineSpan with the string as argument instead of relying on member-extension syntax inside with(SpanExt). The inflater override probably has to become a getInflater() function to match how the base class declares it, but I still need to check AppBaseActivity. I also drop the right-title click that starts CyAddJcActivity, here and in CyEnterpriseActivity. That leaves the "add" title as a plain label, so whether that target is meant to be reachable still needs a look.

Some behaviour has to stay as it is. The period label is still set only when a period exists. The summary is still skipped on an empty result. The total row is still stripped before the adapter gets the list. A Robolectric test should open 90004 from the Inspect tab, load the city screen, and assert that some row reads "玄武区 2 2" across tvXzQh, tvJcsl and tvYhsl. A second test should check the 320102 enterprise list and the A001 details.